The compass heading and the photo-editing adjustments keep their values in custom state holder classes. Compose cannot observe those, so UI reading them does not recompose when values change. The heading should be held in Compose's own observable state, so the display follows the sensor.

CompassListener takes a FloatState in its constructor and keeps it in the public field headingState. On each sensor event it computes degrees from atan2 of the negated x and the y value. It then low-pass filters that, writing 0.2 of the new reading plus 0.8 of the previous value back through setFloatValue. The same move is happening across the project: AdjustmentStore is swapping its AdjustmentState, IndexSource and CaptionStateFlow fields for Compose's MutableFloatState, MutableIntState and MutableState.

The smallest consistent step here is to type the field, the constructor parameter and the local in onSensorChanged as MutableFloatState. That interface already exposes getFloatValue and setFloatValue, so the filter math stays exactly as it is. Keeping a thin wrapper instead would leave Compose unable to track reads. Callers that build a CompassListener probably need to pass a mutableFloatStateOf value now, and those still need a look. A test should pin down that one event starting from 0 leaves 0.2 times the computed angle in the state.